On the pay/qualification screen, when the user's authority is 0, only the signing-type label resets to "请选择". The advance-payment type label keeps whatever it showed before. Also, a successful image upload response does not reset the connection-error retry counter, so earlier failures keep counting against later requests.

In the authority branch, the authority-0 case calls tvQsType.setText("请选择") twice. It never touches tvYfkType. The authority-1 case sets both labels, so the 0 case is clearly meant to reset both. The repeated line is almost certainly a copy slip. The fix is to point the second call at tvYfkType so both selectors show "请选择" again, which matches the comment that a popup is still needed before addQx submits. I'll leave the other authority branches as they are.

Separately, the upload success callback hides the progress dialog and parses the UpImgBean list, but it leaves iErrorConnect alone. That counter probably limits retries on connection errors, so a stale count can cut off retries after a later failure. I'll reset it to 0 right after hiding the progress dialog, before parsing. A test should check that both labels read "请选择" for authority 0 and that the counter returns to zero after a successful response.